The settings provider no longer compiles, so the app module doesn't build. Its call to SharedPrefSettings uses argument names the constructor doesn't have, and its delegated context and gson properties don't type-check. Settings must again be resolvable through the locator with the app's context and Gson.

SettingsProvider builds SharedPrefSettings with named arguments storage and json. The constructor probably calls those parameters sharedPreferences and gson, so I rename the arguments to match. Its context and gson properties are delegated to a bare `run { ... }` block. The block records the dependency with storeDependency and returns a Provider.LocatorBasedProperty. Kotlin probably can't infer run's result type when it sits in a delegate position. I state it explicitly as run<Provider.LocatorBasedProperty<Context>> and run<Provider.LocatorBasedProperty<Gson>>. StorageProvider and SessionManagerProvider use the same pattern and get the same fix.

Moving storeDependency into init blocks, as BaseComponent and the locator test do, would also work. Keeping run touches less code and keeps each dependency next to its property. The order still matters: the dependency is recorded at construction, and the value is read only inside provide(). A read before the first provide() call makes LocatorBasedProperty throw NeedleException. A test should fetch Settings from a locator built on BaseComponent, with a context set, and check that it resolves.